Kidney function records that the app downloads from the server are stored locally as if they had never been sent. Because they carry no upload time, the app probably treats them as pending and sends them back up on the next sync. That duplicates server data and clutters the user's history. A downloaded kidney record should be saved locally as already sent, with its measurement time and values unchanged, so that syncing stays idempotent. A regression test in the data view model suite should cover the full round trip through the real server stub.

Right now the kidney download path fetches records for a time window and writes them into the local Room table. It appears to keep the upload time as null. The local data source most likely uses a null upload time to mean "still needs uploading". If so, anything pulled down from the server gets picked up again as unsent. I need to check where the download result is mapped into entities, in the repository or the view model's downloadRemote, and set the upload time there. I should also confirm that the pending-upload query really keys on that field.

The test expects the stored upload time to equal the measurement time, not the current clock. I prefer this because it is deterministic, so a test can assert it exactly. It also means downloading the same record twice produces the same row contents. Stamping "now" would mark the record as sent too, but the value would drift on every re-download and could not be checked. I also need to keep measureTime and eGFR exactly as the server returns them, so the mapping does no conversion.

For the test, I first upload one record through UserKidneyFunctionRemoteDataSource at a fixed instant (1_700_000_000_000L, eGFR 88) and wait until the save callback fires. Then I build the view model on the real database DAO and call downloadRemote for a window of one minute either side of that instant. Room refuses main-thread queries, so I poll dao.getAll on a single-thread executor until a row appears. The test then checks that measureTime and uploadTime both equal the measured date and that eGFR is 88 within a small tolerance. The executor has to be shut down at the end. It is also worth making sure the database is cleared between tests, or the first row returned might come from an earlier test.